When the room audience list fails to load, the audience panel does nothing. A pull-to-refresh spinner keeps spinning and no error is shown, so users cannot tell the load failed or that they can retry. A failed load should end the refresh and show the error state.

Today `onUserListLoaded` acts only when `isSuccess` is true. It then reads `onlineCount` from the current room info, rebuilds `audienceList` from `audienceMap`, hands the users to `audienceAdapter`, and calls `showAudience()`. On failure the callback returns without doing anything. Any pull-to-refresh that was started on `listView` is never completed, and the view keeps whatever state it had before, probably loading or a stale list. I'll add an else branch that calls `listView.onRefreshComplete()` and then `switchState(ViewState.ERROR)`. The success path stays as it is, so a failure still leaves the count and list untouched.

I guard the branch with `listView != null` because the callback can probably arrive after the view is destroyed or before it is created. In that case the branch is skipped. It would be better to check that `switchState` does not need other views that could also be null. Tests should cover three cases: a failed load stops the refresh and shows the error state, a failed load leaves `onlineCount` and the adapter unchanged, and a failure that arrives with no view does not throw.